The Epoxy data-binding model for the listing-details cancellation row, like its sibling binding models, refers to Epoxy and data binding members through short names such as j_2, a0, K3, h4, i4 and D3. Their meaning is unclear, and they probably do not resolve against the Epoxy and androidx data binding libraries the app builds with. The model should extend and call the libraries' real, documented API, and its comments should name real methods. Its behaviour must not change: binding, diffed rebinding, id handling, listener callbacks and validation should all work exactly as they do today.

Today ViewholderListingDetailsCancellationBindingModel extends com.airbnb.epoxy.j_2 and implements a0 over j_2.a. Its listener fields are typed n0, p0, r0 and q0. Each chainable setter for color, content, day and date calls K3() before storing the value. h4 pushes the four fields into the binding through binding.a0 with the numbers 38, 40, 52 and 50. i4 diffs against a previous model of the same class. D3, F3, I0, V2, R3, O3, N3, q3 and w3 cover ids, bind hooks, unbind, visibility and the default layout. The comments explain the design in the same terms, for example "both paths call K3()" and "the same in h4 and i4", so even the documentation is hard to follow.

The cause is the naming, not the logic. The structure clearly matches Epoxy's generated data-binding models. I therefore plan to map each member one to one onto the library's names: DataBindingEpoxyModel and its DataBindingHolder, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, onMutation, ViewDataBinding.setVariable, setDataBindingVariables in its one- and two-argument forms, handlePreBind and handlePostBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, unbind, getDefaultLayout, onVisibilityStateChanged and onVisibilityChanged. The listener calls become onModelBound, onModelUnbound and the two visibility callbacks. I am not rewriting this class as a hand-written model, and I am not adding a layer of adapter classes to keep the old names. Either would change more than a rename, and the other binding models in the module are being moved the same way, so they should stay alike.

One member cannot simply be renamed. D3(long) is an override that returns the base model type u and calls id(long), which in turn calls super.D3. Under the real names, that override would become a second id(long) differing only in return type. Java does not allow that. The covariant id(long), which returns this class and calls super.id(id), already overrides the base method. So the D3 override goes away, and super.id avoids recursion on its own. The varargs id(Number...) should call super.id(ids). setIds passing a Number[] must still select that overload and not id(long). The comments on both should name id(long) and id(Number...).

A few edge cases must survive the rename. The full pass throws IllegalStateException at the first false from setVariable, in the order color, content, day, date, and it skips the fields after that one. Each field's number must be the same in both setDataBindingVariables forms. If the previous model is null or of another class, the full pass runs. The diff uses equals on the boxed and string fields and treats null against any value as a change. handlePreBind and handlePostBind keep their validation messages word for word, and handlePostBind still fires the bound listener before it validates. onVisibilityStateChanged and onVisibilityChanged call the listener first and then super.

The other binding models need the same mapping: ViewholderHostTripsListBindingModel, ViewholderListNumEtVisibleBindingModel (whose imports switch to the real class names, including ObservableField in place of i_2), ViewholderCenterTextPlaceholderModel, and probably more. Anything that calls these models through the old names, such as controllers or builder interfaces, still needs a look so it compiles against the new names.

A test should pin down several things. A full bind sets numbers 38, 40, 52 and 50 with the current values and throws on the first variable the layout lacks. A diffed bind against a same-class model sets only the fields that changed, including null-to-value changes. A previous model of another class falls back to the full pass. id(long) and id(Number...) produce the same ids they did before. The bound, unbound and visibility listeners fire with the right arguments. A setter called after the model is added to a controller is still caught by onMutation.